When a contact sync both adds a new contact and changes an existing one, syncContacts sometimes reports "only updates" instead of "something was added". The result depends on the order contacts are processed. Any sync that adds a contact should always report an addition, however many other contacts it also updates.

Today syncContacts walks the incoming contacts. For a known cid whose contact differs, it stores the contact, calls updateContact and sets ret to 1. Unknown cids go down the other branch, which probably sets ret to 0 to signal an addition. The problem is that ret is simply overwritten. If an addition comes first and a changed contact comes later, the 1 wipes out the 0. Callers that act on additions then miss them.

I don't want to reorder the loop or collect additions separately. The smallest fix is to let the update branch set 1 only while ret is not already 0, so an addition always wins. The test should feed one changed existing contact, 王芳 with a new school, plus a new channel contact, c:2. It should assert that the result is 0 whatever order the map iterates in. It can reuse the data the adapter test already stored.